Two dialogs each carry a private copy of the same "warn the user, focus the bad field, reject the input" helper. Each copy hard-codes its own message bundle and has its own argument style. They should behave the same way and read their messages from the dialog's own bundle. Then any dialog can refuse invalid input in one consistent way, without copying the code again.

LoanAccountDialog and StatementEditDialog each define a private refuse. Each one shows a JOptionPane warning with the key's text and key + ".title", focuses the field, and returns false. The loan version hard-codes "lnn.1", takes a single String argument and formats through resources. The statement version hard-codes "lnn.2", takes a String[] and formats through context. I will move one protected final refuse(JComponent, String, String[]) into BaseDialog. It takes the bundle from getResourceKey() and formats through appContext. I am not adding a helper class, because the base already owns getResourceKey. I still need to check that getResourceKey returns "lnn.1" and "lnn.2" for these two dialogs. I also need to check that appContext.format gives the same output as the old resources.format and context.getMessage. LoanAccountDialog presumably reaches BaseDialog through FieldDialog, and its date call now wraps the pattern in a String[]. Both dialogs drop their JOptionPane imports, and the loan dialog also drops JComponent.

While in BaseDialog, I will have getFocusHandler return the shared default handler instead of building FieldFocusHandler(0). That leaves kind 0 with no use in this file, so I remove its early return in focusLost. Before doing so, I need to confirm that nothing else still creates kind 0 here. A test should check three things: the warning text and title come from the dialog's bundle, the formatted argument appears in the message, and the field is asked for focus while the method returns false.